In the hotel order list screen, the empty-result branch wires up two click handlers, one for the "book a hotel" button and one for the customer-service phone number. They are held in locals called `o` and `o2`, and the comment next to them refers to those names. The names say nothing about what each listener does, so the block is hard to read and easy to mix up when editing. Give these listeners descriptive names, keep the comment consistent with them, and leave runtime behaviour exactly as it is.

When the list has no orders, this branch sets the no-order text and makes `ordermanager_hotel_noresult_btn_yuding` and the phone-back view visible. It then builds two anonymous `View.OnClickListener` instances. The first calls `goHomeActivity()`. The second passes the "4000000000" number to whatever call sits above it. Each listener goes through an `instanceof View.OnClickListener` check. If the check holds, the listener is wrapped in an `OnClickListenerAgent` tagged "com.velralio.android.hotel". The else branch sets the raw listener. The only readability problem is the names `o` and `o2`: from them alone you can't tell which listener belongs to the booking button and which to the phone text.

I'll rename them to `bookClickListener` and `phoneClickListener`, matching the views they serve. I'll also update the existing comment so it uses the new names. Otherwise it would point at variables that no longer exist. Both variables are locals inside this branch, so nothing outside the method can depend on their names. I'll still search the method for other uses of `o` or `o2`.

I'm deliberately leaving the redundant `instanceof` checks and their dead else branches alone. The comment already says they always take the agent path. Removing them would be a separate cleanup with its own review, and this change is meant to be a pure rename. There is no behaviour to test beyond what already exists. If there is a UI test for the empty state, it should still confirm that tapping the booking button goes home, that tapping the phone text starts the call, and that both views still get the agent-wrapped listener.